Three actions of the time-keeping calculation service have no tests: deleting an employee's movement for a period, recalculating the point for a month, and generating a domain class from a table. Any change to them could break payroll movements, monthly closings or the generated source without anyone noticing. I want each action covered by a test against the test database. The tests should show which movement rows are removed and which are kept, how a month with no punches is closed, and what the generated class file contains. Existing behaviour should be recorded as it is.

The calculation service already has tests in this class. They set up their own companies and employees and call actions through `service`. When the `FPTABELASTESTE` parameter does not exist, they insert it as 'N' and delete it again in a finally block. I will follow that pattern in three new tests. The first two each use their own company code (9324 and 9327) so their rows do not mix with other tests. The last test needs `assertTrue`, so that import has to be added.

For `excluirMovimento`, the question is which TFPMOV rows belong to the point and which do not. I build one employee with a company, a calculation rule and a union, and give them five movement rows. Two are the point's own rows: sequences 997 and 998 in April 2026 with no NUFALTA. The other three must survive. One is a typed row with sequence 1. One has sequence 997 but is tied to absence 5. One has sequence 997 but falls in May. The request passes reference 01/03/2026, yet the rows that go are dated April. So the movement month for a March point is probably the following month, and the test fixes that relationship. I assert that the error list is empty and check the exact remaining REFERENCIA/SEQUENCIA set, ordered. That way, if deletion gets too broad or too narrow, the failure shows which row changed.

For `recalcularPonto`, the edge I care about is a workday with no punches at all. I create a commercial workload, non-staggered. Monday to Friday (DIASEM 2 to 6) run from 08:00 to 16:00 with an eSocial duration of 800, and the weekend is marked as weekly rest. The employee is admitted in January, does not have DISPENSAPONTO set, and has a schedule history starting on the admission date. After recalculating March 2026, every day of the month should have a closed TFPPONFECHAMENTO row, which means 31 rows. Rest days should be the nine Saturdays and Sundays of that March. The summed FALTA should be 22 workdays times 480 minutes. I read the totals after the finally block, so the parameter cleanup cannot hide a failed assertion.

For `createDomain`, I first pin down the required-parameter error: calling with an empty object must throw with "Parametro 'classe' obrigatorio". I use `run` rather than `service` for this, because I expect the exception itself. Then I generate `Cbo.java` for table tfpcbo into a fresh temporary directory. I pass the package in upper case to check that it comes out in lower case. I expect exactly one file there. The code joins the package path with backslashes, so on a non-Windows system the file comes out as a single name, `br\com\teste\Cbo.java`, directly in the directory. The test asserts that name as it stands and carries a comment explaining why. The content checks cover a few stable pieces and nothing more: the package line, the class declaration, BigDecimal and String fields for CODCBO and DESCRCBO, and the key lookup query. A full-text comparison would break on every formatting tweak.

Cleanup matters for this last test. Whatever was written, the finally block deletes every file in the temporary directory and then the directory itself. A failed assertion must not leave files behind.

The companion tests touched alongside follow the same habits: own codes, and restoring any parameters or properties they changed. So nothing else in this class should need to change. I still need to confirm that codes 9324 and 9327 are not used elsewhere in the suite.